The mentor-certification tests only cover applying for a mentor skill and paying the deposit. Nothing checks the other end of the flow. A user whose mentor certification has passed sees a "注销" (cancel) entry for that game on the mentor list, confirms with "确定", and should get "注销成功" with the certification gone on the server. A regression there would go unnoticed. Add a test that drives this cancellation through the UI and confirms the server no longer holds the certification. Keep the existing application test working. The setup both tests share should not be copied by hand.

Today MentorAuthTest has one test, mentorApplicationIsStoredWithItsDeposit, and all its setup is inline. It makes a fresh user with freshUser, sets authStatus to 2, and inserts a passed real_name_auths row (status 2). Then it logs in, opens AuthSkillActivity, clicks iv_master, and waits for MasterAuthListNewActivity. It waits for the gv_mine grid to hold one game, then waits about 800 ms more because nothing on screen shows the real-name answer. Only then does it click the first item and go on into the submission form.

The cancellation test needs the same starting point: a real-name-verified user on the mentor list with the real-name answer already in. The only difference is a master_auths row that already exists before the list opens. Copying all that setup would be fragile, so I'm splitting it into two private helpers. verifiedUser(phone) creates the user, the real-name row and the login, and returns the user row. openList() walks from the skill screen to the list, does the waits, and returns the list activity. The existing test then clicks the first grid item itself, so its behaviour stays the same. I'm keeping the two helpers separate because the new test has to insert its master_auths row after login but before the list loads.

For the new test, passedMentorCertificationIsCancelled, I look up the 王者荣耀 row in game_classifies by classifyName. I insert a master_auths row for the user with that classifyId, a title, and auditStatus 2, which stands for passed here. Each test gets its own phone number, 13912000081 and 13912000082, so their server state can't overlap.

Driving the UI needs a way to find a view by its text. MineSteps already has one, find, but it is private. I'm making it public and documenting it, and keeping its meaning: it returns the visible TextView whose text matches exactly, or null. With that I can assert that the grid's texts contain "注销", click that view, and wait for a dialog. The dialog button can render after the dialog itself, so the wait checks both that ShadowDialog.getLatestDialog() is non-null and that its decor view has a "确定" view. Then clickInDialog("确定") presses it.

Success has two checks. The toast "注销成功" must appear, which I wait for, since the request is asynchronous. The master_auths row must be gone, looked up by id through byId and checked with assertNull. The toast only shows what the app reports. The server check is what catches an app that shows the toast without ever sending the request. This assumes cancellation deletes the row rather than changing its status. The test server probably handles it that way, but I still need to look at how its cancel endpoint treats the record.

There are edge cases to watch. If a passed certification stops the grid from matching the one-game count that openList waits for, the helper will hang. I need to check that a cancellable entry still leaves exactly one adapter item. I also need the exact-text match to find only the "注销" view and not some other label holding the same characters. The new test does not use the returned user after setup except for its id, and the application test keeps reading the user later for its own assertions. Both should still work.